The permission callback interface still exposes its completion method under an unclear single-letter name, a(), while other code calls it by a descriptive name. The callbacks that open the scanner and camera after a permission request need to match that name, so they compile and keep working.

BaseFragment$1 implements PermissionsManager.PermissionCallback and overrides a(). When it runs, it builds a scan intent with GuiUtils.createScanIntent using AppPrefs.getScanType().d() and 1, and launches it through the first launcher only if the intent is non-null. The callback interface is being renamed so its method is onFinished(). Other implementers move to that name at the same time, such as the image selectors, BaseActivity's picker callbacks and the new ScanPermissionCallback. This class would otherwise no longer satisfy the interface. Keeping only a() would leave the class failing to compile, so renaming the override is the only sensible move.

The body stays exactly as it is, and the class comment that names a() is updated to say onFinished(). A check should confirm that the fragment still launches the scan intent after the permission flow completes, and launches nothing when createScanIntent returns null.